The storage helpers carry odd "2"-suffixed names (putString2, putBoolean2). Every caller of the shared-preference storage has to spell them that way, which reads like a leftover and confuses anyone new to the code. The preferences are also opened with a bare mode value of 0. The wanted outcome: the writers have plain, obvious names, the open mode reads as what it means, and behaviour stays the same.

BaseStorage exposes putString2 and putBoolean2. Both commit synchronously and return the result. BaseStorage and JDCustomStorage both open their SharedPreferences with a literal 0, and a comment explains that 0 is MODE_PRIVATE. I'm renaming the methods to putString and putBoolean and passing Context.MODE_PRIVATE, which needs the Context import in both storage classes. Keeping the "2" variants as deprecated aliases isn't worth it, since the names are unclear and internal. Every caller has to move at once: SettingActivity's enableSound and disableSound, LoginActivity, TestActivity, MainActivity, AppTestBase, MainTabsTest and PushTest. Other callers probably exist too, so I'll grep the project for the old names before building. I'll check whether a getter or remove method carries the same suffix.

While in SettingActivity I'm also dropping the `(UserBean) null` cast in the logout handler and its now-unused import. The bare null only compiles if setCurrentUser isn't overloaded, so I need to look at userManager first. In MainActivity I'm renaming vague locals like filterMessage, i and v to say what they hold. Nothing here changes behaviour. The existing tests are enough once they use the new names: the host URL written through putString still reaches the test server, and the alert-sound flag set through putBoolean still controls the new-order push behaviour.